The screen tests open customers, families and members by looking for any visible view whose text matches a name and clicking it, or the nearest enclosing view that takes clicks. That is loose. In the indexed lists and in the family, relationship and chooser dialogs, the match can land on a view that is not the list row. The test then depends on layout details rather than on what a user taps. Tests should select an entry by clicking the list row that shows the name, inside the actual list, so the row's own click handling is what gets exercised.

Today these tests call `clickText` with a root view and a name. It walks the tree depth-first, skips anything not visible, takes the first `TextView` whose text equals the name, and clicks it or, per its doc comment, the nearest enclosing view that takes clicks. The root is often broad. For the family and customer lists it is the whole `IndexableLayout` found by `R.id.indexableLayout`. For the relationship dialog it is the dialog's entire view. So what gets clicked depends on where the first matching text sits in the hierarchy and which ancestor happens to be clickable. A row whose listener sits on the item view may not be what actually receives the click.

`AppTest` already has `rowsWith(list, text)`, which works on a `RecyclerView` and returns the rows holding the text. I want every list selection to go through it and click the row itself with `performClick()`. For the indexed lists I will look up the `IndexableLayout` by its real type and pass its `recyclerView`, so the search stays inside the rows. For the relationship dialog I will narrow from `requireView()` to `R.id.chooselist`. For the family details page, `R.id.list` can be passed straight in, and the `RecyclerView` type is inferred from `rowsWith`'s parameter. That makes the explicit `RecyclerView` import in this file unnecessary. I prefer this to patching `clickText` to climb further up, because the row is exactly the unit the adapter wires clicks on.

Some edge cases need care. Taking `[0]` means a missing name fails with an index error instead of a silent click on nothing, which is acceptable for a test. If two rows show the same name, the first one wins, which matches what these fixtures set up. The existing `waitFor` and `idleFor` calls before each click stay, so rows are laid out before `rowsWith` runs. How `rowsWith` maps a text view back to its row, and what it does when that mapping fails, still needs a look.

The same replacement goes into `CustomerScreensTest.openFromList`, `FamilyDetailsActivityTest`, `FamilyListActivityTest` and `PolicyAndInsuredActivityTest`, including the per-row relationship lists there. After that, `clickText` and the apparently unused `clickInDialog` can leave `AppTest`, along with now-unneeded imports. The tests should still pin down the observable outcomes they already assert: the right activity starts with the right extras, the relationship is saved, and removing the last member removes the family.